The Cardon console test is not tied to any numbered requirement, and it checks more than the console behaviour it is meant to cover. Link the main shield test to its item, J11, and keep only the checks that follow from it.

Right now shieldStandsUntilStarterSetThenSneakGivesItBackAndWrenchRaisesIt walks through the console step by step. An empty sneak-use spawns no entities. A ladder block stack is used and must come back with a size of 2 while shields() still equals SHIELD. Then the Cardon starter is set. The ladder-block step checks refusal of an unrelated item. That is an extra edge case, not part of the starter, sneak and wrench sequence that the test name describes. The sibling console and purse tests get the same treatment: each gets its J marker, and the neighbouring edge-case checks are dropped.

I mark the test with a "// J11" comment rather than renaming it. The name already describes the flow, and a comment keeps the link to the item cheap. I remove only the ladder-block block. The empty-use entity count and the starter steps stay as they are, so the test still pins down the order: the shield holds until a starter is set, sneak gives the starter back, and the wrench raises the shield again. Once that block is gone, the ItemStack import is still needed by the starter step.